The date range picker records the wrong date when the year or month wheel changes while a late day is selected. For example, with day 31 selected, moving the month to one with fewer days, or moving the year when February 29 is selected, produces a start or end time that spills into the following month. The future-date and end-before-start checks also judge that invalid date. Separately, when an end date is snapped back to the start date, the displayed end time is not always refreshed. Stored times and checks should always reflect a real date in the chosen month.

In YEAR_MONTH_DAY mode, the year wheel's onSelected handler and the month wheel's onSelected handler both build the chosen date from the newly selected year or month plus whatever getSelectedDay() currently returns. That value goes straight into Integer.parseInt and then into Calendar.set(year, month - 1, day, 0, 0, 0). It also goes into isDateAfter for the "not in the future" check and into isDateBefore for the "end not before start" check. The day list is refreshed for the new month somewhere after these checks run, so at that moment getSelectedDay() can still be 31 while the month is now April or February.

That is the whole cause. Calendar is lenient by default, so day 31 in a 30-day month quietly becomes the 1st of the next month. timeStartLong or timeEndLong then records that date, and setStartTime or setEndTime publishes it. The comparison helpers receive the same out-of-range string, so they can report a date as in the future, or as before the start, when the date the user will actually see is neither.

I will add a small private helper that takes year, month and day as strings and returns the day capped at the month's length. It parses each part with the existing stringToYearMonthDay, which strips a leading zero, and takes the minimum of the day and DateUtils.calculateDaysInMonth(year, month). I still need to confirm that calculateDaysInMonth expects a 1-based month, matching the wheel text, and that it handles leap years. The Calendar.set calls get the clamped int. The isDateAfter and isDateBefore calls get the clamped value turned back into a string with DateUtils.fillZero, so the padded format those helpers expect is kept. I clamp at each use rather than reordering the handlers to refresh the day list first. Reordering would touch the early returns and snap-back paths, which is riskier than making each computation correct with the values it already has.

There is a second, smaller fix in the end-time branches. In the month handler, and in the handler around the later snap-back block, an end date earlier than the start calls setSelectedItemEnd with the start's year, month and day, then setCurrentSelect, then returns without calling setEndTime. The year handler's equivalent branch appears to update the end time before returning. I will add setEndTime(format(timeEndLong)) before those two returns so the displayed end time matches the snapped wheels. This relies on timeEndLong holding the snapped value by then, probably set inside setSelectedItemEnd or setCurrentSelect. I need to confirm that; if it does not, this would re-publish a stale end time.

For edge cases, days already within the month pass through unchanged, because min returns the original day. February in leap and non-leap years is the important case when the year wheel moves off or onto a leap year with day 29 selected. The day handler itself should need no clamping, since its list already belongs to the current month.

Tests should cover several cases. With day 31 selected, choosing a 30-day month should store the 30th of that month as start or end time. With day 29 and February selected, switching to a non-leap year should give February 28. A clamped date that is today, or after the start, must not trigger setCurrentTimeNow or the snap-back. When an end date is snapped back to the start through the month wheel, the end time text should equal the start date.